The catch-up EPG callbacks in catchup.CatchUpHandler now read the shared home view model from the activity hosting them. The catch-up TV activity doesn't expose that view model under the name they expect. As a result, opening or playing catch-up programmes from that screen breaks. The screen should hand over the same shared view model its base activity already holds.

CatchUpTvActivity extends BaseActivity, which already holds a HomeViewModel as `viewModel` and also exposes it under several other names, such as homeViewModel and iptvViewModel. The EPG handling in CatchUpHandler is moving away from the settings object. It now builds the timeshift URL from viewModel.host and viewModel.userData. It looks up the shared view model on the hosting activity as `lazyViewModel`, a name this activity does not currently provide.

I'll add a read-only `lazyViewModel` property that returns the inherited `viewModel`, plus the HomeViewModel import. DrareLiaActivity gets the same property. A getter keeps both names pointing at one instance, so I avoid building a second view model. Any other activities that host these callbacks probably need the same property, and that still needs a look. A test should check that `lazyViewModel` on this activity returns the same object as `viewModel`.